The counting text view has two problems. If the view is detached mid-count, for example when a RecyclerView recycles it or a fragment is swapped out, and then reattached, the count stays frozen at whatever partial value it had reached. It never finishes at the target text. Separately, when the target text carries a unit or suffix after the decimal part, such as "12.50 kg" or "3.5%", the intermediate numbers are shown with far too many fraction digits. This is because the suffix characters get counted as decimals. A reattached count should pick up where it left off, and the decimal precision should match only the actual digits.

Right now onDetachedFromWindow removes the pending frameCallback from the choreographer, and nothing posts it again later. The count just stops. The view is left showing an in-between value and never reaches targetText. The state needed to resume is still there: startTime, duration and endValue stay intact. So I need a flag that says a count is in progress. It goes true when the count starts, just before the callback is posted, and false in the finishing branch where currentValue becomes endValue and targetText is set. In onAttachedToWindow, if the flag is set, I post the callback again. I remove it first so a double attach, or an attach without a prior detach, can't queue two callbacks. The frame math works from elapsed time since startTime, so a long detachment probably just means the next frame goes straight to the end. That's the right result anyway, and better than restarting the clock.

The precision bug is in two places. In the dot-based path, decimalDigits is original.length() minus the index after the dot, which counts every trailing character, unit included. The comment even says it includes any suffix. In the locale-separator path, it is parts[1].length(), which has the same problem. The fix is to count only the run of digits that follows the separator. I'll use one small static helper that scans from a start index while Character.isDigit holds, and call it from both paths. If no digit follows the separator, for example "5.", the count is zero. That seems reasonable, since there are no fraction digits.

Tests should check the following. "12.50" still gives 2 fraction digits. "12.50 kg" and "3.5%" give 2 and 1. Text with no separator keeps the existing else branch. For the lifecycle part, a view detached and reattached mid-count should end with targetText shown. A view reattached after the count finished should post nothing.